A page opened from the link menu's "open in background tab" does not behave like a normal tab. After switching to that tab from the tab list, one back press should leave the page and return to the tab's home screen with the search box, just as it does for a page opened in the foreground. It should not take extra presses.

I suspect the background path in `TabsFragment.openNewTab` with `SearchAction.BACKGROUND_MODE` records the tab's page differently from a foreground open. The likely cause is that the page is queued or loaded again when the card is selected, which leaves an extra step before back reaches the home view. I still need to trace what selecting the card does with the stored URL. The fix belongs in how the background tab is created or first shown, not in the back handling, because foreground tabs already go back correctly. The test should open `PAGE` first. It then opens `PAGE + "2"` in the background and checks that the visible WebView still shows `PAGE`. Next it picks the second card from the tab list and checks that `PAGE + "2"` is shown. After one `onBackPressed`, the WebView must be gone and `llSearch` shown.

There is a second reason to touch this test class. `MainActivity` now shows the onboarding steps in place of the tabs until `ONBOARDING_DONE` is set. Every test here builds the activity in `setUp` and expects the tabs. So `setUp` has to mark onboarding done through `Prefs` before the activity is built, or each test would land on the welcome step.